Words sent to the speaking service come out garbled when they contain non-ASCII text, such as accented or non-Latin characters. The request body should arrive intact as UTF-8, as its Content-Type header already claims, so that speech results for such words are correct.

Both request paths in SpeakDataMan, the one handled by SpeakResultCallback and the one handled by SpeakWordCallback, build an HttpPost. Each sets a Content-Type header of "application/x-www-form-urlencoded; charset=utf-8" and then wraps nameValuePairs in a UrlEncodedFormEntity built with no charset. That constructor probably falls back to the library's default of ISO-8859-1 when percent-encoding. So any non-ASCII character is encoded wrongly, and the server decodes the body as UTF-8 because the header tells it to. ASCII words are unaffected, which is likely why this has gone unnoticed.

The fix is to pass "UTF-8" to the UrlEncodedFormEntity constructor in both methods, so the body matches the header. I'm keeping the header as it is rather than changing it to match the entity, because the server side probably expects UTF-8. The existing try block should still cover the UnsupportedEncodingException the constructor declares. A test should post a word with accented and non-Latin characters through each path and check that the encoded body contains the UTF-8 percent-escapes.